When the scope that runs a shelf reservation is cancelled, for example because the screen is closed, the broad exception handlers in `createShelfReservation` treat the cancellation as an ordinary failure. They show an error dialog and log it. Cancellation should instead end the coroutine quietly, while real failures keep their current dialog.

`createShelfReservation` has two `try` blocks, and each catches `Exception`. Each catch shows the selection dialog with `item_delete_error` and `error_occurred_message`, and the comment in the first one says nothing is rethrown. Because `CancellationException` is a subclass of `Exception`, a cancelled suspend call lands in the same handler. The user sees a spurious error dialog and the coroutine continues after it has been cancelled. The same pattern shows up in the other view models that change alongside this one: `deleteBaggage`, the fetch functions, `AutoLockViewModel` and the others.

The smallest consistent fix is to rethrow cancellation at the top of each catch and leave the rest of the handler as it is. Adding a separate `catch (CancellationException)` clause before the general one would do the same job, but a one-line guard matches how the related files handle it and keeps the handlers short. I also need to update the comment so it says only cancellation is rethrown. A test should cancel the scope while the reservation call is suspended and check that no dialog is shown. A second test should check that an ordinary exception still shows the dialog and is logged.